In `savePlace`, the local that holds who made the visit is called `mine`. The name hints at ownership, but the value is the visitor name written to `x_by`. Give it a name that says what it holds, so readers don't mix it up with the owner set on create.

Today `savePlace` trims `p.by` and falls back to the store's `name` when the field is empty. The result goes into a local named `mine`, and the map sends it as `x_by`. The name `mine` suggests "records I own", which is a different idea. Ownership is handled on create, where the comment says `x_sales_id` is set once and never changed on edits. Someone reading quickly could link `mine` to that owner logic. I am renaming it to `visitedBy`, which matches what `x_by` means and what the Arabic comment about the visit entry says.

This is a pure rename. The trim, the fallback to `name`, the date defaulting and the `isNew` branch all stay the same. I will check the rest of the function for any other use of the old local. No new test is needed. Existing save tests should still show that `x_by` gets the trimmed `by` value, or `name` when `by` is blank.